In TeammateTeahouse, some parameter and local names don't say what they hold. The account check takes a string called acquaintance, and there are throwaway locals like foTmp and collInit. Unused parameters carry names like tavern and tavernOld that suggest they matter when they are ignored. Readers have to trace each value to learn its role. The names should describe what each value is and make unused inputs obvious, with no change in behaviour.

isOfficialAccountBaristaCanteen returns false for a null or empty string. Otherwise it returns true when the string starts with "roommate_" or equals "cafeteria_7275". That string is an account identifier, but it is named acquaintance, so I'll call it accountId. The CRC32 named foTmp becomes checksum. canRecallMessageBistro ignores its long[] tavern parameter, and parseHashTagsBarroom never reads tavern or tavernOld. Those become unused and unused2. The StringTokenizer collInit is only walked through for its tokens, so tokenizer fits it better.

I'm only renaming, not removing parameters or the checksum and tokenizer no-ops. Removing a parameter would change the signatures, and canRecallMessageBistro is public, so callers elsewhere could break. The private methods are probably fine to reshape, but keeping every signature as it is keeps this step purely cosmetic. The leftover blocks can be looked at separately. Parameter names don't affect Java call sites. Still, accountId must replace acquaintance everywhere inside the method, including the null check, the isEmpty check and the two comparisons, or it won't compile. The comparisons and the literal strings stay exactly as they are. The other classes that use the same naming style, like SidekickBistro and ConfidantCafe, get the same treatment so the convention stays consistent.

No test needs new logic, since nothing should change. A quick check of isOfficialAccountBaristaCanteen should cover null, empty, a "roommate_" prefix, "cafeteria_7275" and some other value. That confirms the renamed method returns the same results. A similar check for the hashtag parser on null and empty content should still give an empty array.